The conversation screen no longer builds because of two calls into shared helpers. Opening recharge for the chat partner and showing the dialog after a report succeeds both fail to compile. They need to call the current helper forms so the app builds and both actions keep working.

ConversationFragment calls the shared helpers in their old forms. openRecharge takes the non-null targetUser and passes its imUserId to RechargeUtil.openRecharge. The reportSuccess observer passes requireContext() as an argument to showReportSuccessDialog. In both cases the helpers were probably reshaped elsewhere. The recharge entry that takes a target user id seems to be openRechargeForTarget now, and the report dialog is an extension on Context. That would leave these two call sites failing to resolve.

I'll only switch the calls and leave behaviour alone. The same imUserId goes to openRechargeForTarget, and the dialog is invoked as requireContext().showReportSuccessDialog(). The targetUser!! assertion stays as it is. I still need to confirm that openRechargeForTarget takes the same id type and opens the same recharge flow as the old call, so the user experience doesn't change. The check that matters is that the fragment compiles. Tapping recharge should open the flow for the chat partner, and a successful report should show the same dialog as before.